The showcase's top-championships sections, live and line, only mark a favourite champ with a star in front of its sport name. There is no way to add a champ to the favourites or take it off from there. Each row should carry a button that toggles the favourite and shows whether the champ is one. A guest should be told to sign in, and other failures should show a message.

Today `ShowcaseSectionViews.showRows` inflates one `item_showcase_section` view per item. It fills the title and the text from the `row` pair and, when `onClick` is given, makes the whole row clickable. That is all it can do, so the champs fragment packs favourite status into the subtitle as "★ sportName". Every section shares this helper. I don't want champ-specific logic in it, so I'm giving it two more optional lambdas. `action` yields the button text per item and `onAction` handles the tap. Only when both are non-null does the `section_item_action` button become visible and wired. Other callers pass neither, so the button stays in the layout's default state. That default probably needs to be gone in `item_showcase_section`, and I still need to check or add it there. Making the button a separate view rather than reusing `onClick` keeps the row tap free for navigation. I'm renaming the destructured `text` to `subtitle` so it doesn't read like the button's `text`.

The fragment then passes ★ or ☆ and `viewModel::onFavoriteClick`, and it collects a one-shot actions flow into toasts. The view model, use case and error handler also have to change. Tests should pin down three things. A guest's tap toasts `authorization_error`. A signed-in user sees ☆ on every row. Favouriting the third champ moves it first and marks it ★.